Every verify-code window reuses one view that is built the first time the class loads, from whatever activity is current at that moment. Later windows therefore share widgets, listeners and countdown state with earlier ones, and they keep a context that may belong to an activity that no longer exists. Each window should get its own fresh view, built from the activity that is current when that window is created.

Right now a static final View is inflated in a static initializer from ContextUtils.getCurrentActivity() using the "dd_phone_verify_code" layout. Every constructor passes that same object to super with WindowId.PhoneVerifyCode. Because of this, ViewBindUtils.BindAnalyz binds each new instance's @ViewBindId fields to widgets that an older instance may still hold listeners on. The inflater context is also fixed to the first activity. Clearing fields in each constructor, as some sibling windows do, would hide stale text but would not fix the shared listeners or the stale context. So I want to inflate once per construction. Java does not allow statements before super(...), so the inflation has to live in a private static helper that I call inside the super argument.

Once the static field is gone, the later BindAnalyz(this, view) call has to resolve to the view that the base class keeps from the constructor argument. I need to confirm that BaseWindow exposes it under that name. A side effect is that a current activity must now exist at every construction, not only at class load. The other windows that follow the same pattern get the same treatment. A test should create two windows and check that their views and bound widgets are different objects. It should also check that a window built after the activity changes inflates against the new activity.